The avatar state window, which appears once login moves past the start-up and credential states, is stacked at the wrong depth. It should act as the lobby's background, sitting beneath the lobby window and its dialogs, so it never covers or competes with them.

StateWindow currently passes PanelLayer.ZORDER_10 to the PanelLayer constructor. That puts it at some custom depth rather than at the bottom of the layered pane, so when it becomes visible it can land above or among the lobby window and its dialogs. As the backdrop for the lobby, it belongs on the lowest layer. I'll pass JLayeredPane.DEFAULT_LAYER instead and add a short comment saying it is the lobby background. A standard Swing layer constant states the intent more clearly than a project z-order number that only happens to be low enough.

No other files change along with this, so nothing here settles where the lobby window and its dialogs sit relative to the default layer. That needs a look: they must be placed above DEFAULT_LAYER, or they could tie with this panel and order themselves unpredictably. A test should show that once the login state passes the credential state, the state window's layer in the layered pane is lower than the lobby window's layer and lower than any dialog's layer.